Nothing guards what the music box does when an album holds only WMA songs, which it cannot play. It should pass over such an album quietly: no playback, no hang, no endless skipping. A regression here would stall the player, so this needs coverage.

MusicService is started through startMusicService with PLAY_MUSIC, a song list, a start index and an album name. The player probably skips WMA sources and moves to the next song. The risky case is an album where every entry is WMA. Skipping could then wrap around forever, or end by handing the WMA address to the player anyway. No code file other than this test changes, so I am pinning the behaviour that exists now rather than fixing anything. I use a single GridingSong whose zhengqudizhi ends in .wma under the album "古筝名曲", which is the smallest album where every song must be skipped.

The test calls startMusicService, takes the next started service intent from the Robolectric shadow, builds MusicService from it, runs startCommand and pumps the looper for a short while with AppRun.pump. It then asserts that MyApp.isPlaying is false. Destroying the service in a finally block keeps one failure from leaking into other tests.